Login, sign-up and similar requests put their values, passwords included, in the query string of the request address, even when they go out as POST. Addresses are routinely logged by servers and proxies. A POST should carry those values in the request body instead, while callers keep building their URLs as they do today.

Today makeServiceCall opens the connection on the full url and only switches the request method between GET (1) and POST (2). It then reads the input stream, and any failure returns "". So a POST still carries every parameter in the address. The callers build query strings by hand, with values encoded by URLEncoder or an encodeParam helper. I want to keep that calling style and not give the method a separate body argument. That way callers can move to 2 without being reshaped.

For method 2, I split the url at the first '?'. I open the connection on the part before it and write the rest, UTF-8, as an application/x-www-form-urlencoded body. The callers already encode that rest, which is also the format a form body needs. A POST with no '?' and any GET behave exactly as they do now. The login tasks in both login activities need to pass 2, and whether each backend script reads POST fields still needs a look.

A test should pin down four things. A POST opens the address without its query. The body equals the query text byte for byte. GET leaves the address untouched. A POST without a query sends no body.